When a web page asks the app to save images or a video, or to open a share sheet, the native side builds and shows its dialogs directly on the page's JavaScript thread. Android only lets windows be shown from the main thread, so these calls can misbehave or crash. I want the saving progress dialog and the share dialogs to be created and shown on the UI thread, so page-triggered saves and shares work reliably. The bridge tests should catch it if any of these dialogs is made off the main thread again.

Right now the @JavascriptInterface methods on MyWebView, which are share, shareWith and saveImages (and probably the video save), construct their dialogs inline. Those methods run on the WebView's JavaScript thread, not the main thread. A Dialog picks up its Handler from the thread it is constructed on, so a QMUITipDialog or ShareDialog built there is bound to the wrong looper, and showing it from there is not allowed. The fix on the app side is to wrap the construction and show in the view's post(...) so both happen on the UI thread. While I am in saveImages I also want the completion toast to reflect whether every file actually saved, instead of always saying success.

In the test, the existing helper that waits for a shown dialog of a given type only checks that the dialog is showing. Under Robolectric that passes even when the dialog came from the wrong thread. So I want a check that inspects where the dialog was made. Dialog keeps a private mHandler field created at construction time. Reading it by reflection and comparing its looper with Looper.getMainLooper() tells me whether the main thread built the dialog. That is more direct than asserting on Thread.currentThread() inside app code, which I can't hook. A reflection failure should surface as an IllegalStateException rather than a silent false.

I will make the shared dialog-waiting helper assert this for every dialog it returns, which covers the share dialogs. For the loading dialogs I need a separate count. I'll filter ShadowDialog.getShownDialogs() for QMUITipDialog, assert each one is main-thread bound, and count them. ShadowDialog keeps every dialog ever shown, so the count is cumulative. It should be 1 after the three-image save and 2 after the video save. The failed single-image save in between uses saveImage, and I'm assuming it shows no tip dialog; the expected 2 relies on that, so I need to confirm it.

The test should pin down that each loading dialog is bound to the main looper, and that exactly one appears per batch save and one per video save. That way a regression back to the JavaScript thread, or a duplicated dialog, fails the test.